Several scaled layout values have names that don't match how they are used. The "panel width" value is really the vertical distance between stacked menu rows. The two "paddings" and the "negative offset" are really the text measurer's space width, line height and glyph spacing. Anyone adjusting menus or fonts gets misled. Rename them to describe their roles, keeping every scaled value exactly as it is.

In LayoutConfig, panelWidth is computed as 80 × scale, but every use I know of treats it as a vertical step. MainMenu, SubMenu, OptionsMenu and MenuScreen all add it to py or menuY to move down one row. It never sizes a panel, so I'll call it rowSpacing. The trio smallPadding, mediumPadding and negativeOffset (15, 20 and -4 × scale) is passed only to textMeasurer.init in Layout.layoutText, in space-width, line-height, spacing order. So fontSpaceWidth, fontLineHeight and fontSpacing say what they mean.

Adding comments to the old names would leave the misleading names at every call site, so renaming is the better fix. This is a pure rename. The formulas, the int truncation and the existing note that -4 × scale truncates toward zero all stay. Every reference has to move with it: the menus, Layout's javadoc, and the OptionsMenu class comment. While I'm in those menus I'll also rename the local pID to align and fix the halfWidth/halfHeight comment slip in MainMenu. Other files may still use the old names, so I'll search the whole project. A layout test should check that, at scales 1.0 and 1.5, row positions and measured text widths are identical before and after.